When a dialog is shown through ToastManager with a timeout and then a new dialog is shown shortly after, the older call's timer still fires and dismisses the new dialog early. Each dialog should stay up for its own full timeout, or indefinitely when no timeout applies.

Right now each show call posts the display task to the handler and, unless the timeout is Integer.MAX_VALUE, also posts an anonymous delayed Runnable that calls dismissDialog(). Nothing ties that Runnable to the dialog that scheduled it. If a second call comes in before the first timeout expires, the stale Runnable still runs and closes whatever dialog is current. That includes a dialog meant never to auto-dismiss.

I'll post the timeout with postAtTime and use the ToastManager instance as the token, computing the time from SystemClock.uptimeMillis() plus the timeout. Before posting the new task I call removeCallbacksAndMessages(this), which drops only the earlier tokened timeouts. Removing with a null token would be simpler, but it would wipe every pending message on that handler, including display tasks. A test should show dialog A with a short timeout, then B with a longer one or MAX_VALUE, advance past A's timeout, and check that B is still showing.